After the player edits their name in dialog 0 and closes it, the main menu does not come back properly. Its own rows and cursor are not restored, so the highlight is not on the entry that opened the editor. The menu should reappear exactly as the player left it.

Right now openLookEditor turns its argument into Integer options and opens dialog 0. It is called with lookBuffer, which is an empty array, so the dialog gets no options and its nine rows all start enabled. Dialog 0 then lays its rows out in listLayout, the same array the main menu uses. Nothing saves the menu's layout first, so when the dialog closes, listLayout still holds the dialog's rows, and the cursor and highlight are wrong. The simplest fix is to reuse lookBuffer: make it large enough (18 ints) and copy listLayout into it before the dialog opens. Dialog 0 still gets an empty option array, so its nine rows still start enabled. Then, in the close path that copies data into extraSlots before popState, copy lookBuffer back into listLayout. This avoids adding another field or changing the dialog code. I still need to check whether other ways of leaving dialog 0, such as cancel, also need the restore, and whether 18 covers everything listLayout holds for the menu.

The test should check three things after the editor closes. The row count in layout[0] should equal the length of entryData[13]. The entry under the restored cursor, which is probably layout[13], should be 25, the entry that opened the editor. After a short wait, the highlight colour should appear somewhere in the screen's third pixel column, on every second row.